After login, the cars and devices sent by the server are written to local storage through a DAO bulk-save method whose name does not say that it inserts or replaces rows. The DAO write methods are being renamed to describe what they do. The login sync should use the renamed insert-or-replace bulk method. Its behaviour must not change.

Today, after a successful login, the code reads car_list. If it is not empty, the code parses it into a list of Car with JSON.parseArray and hands it to carDao.saveList(cars, true). Otherwise it calls carDao.deleteAll(). The device_list block works the same way through deviceDao. The name saveList hides the fact that the call inserts or replaces. The same clean-up is renaming other persistence and callback methods, such as momentDao's update and the ApiClient callback's onSuccess. Leaving this call site on the old name would either break the build or force a deprecated alias to stay around.

I am only moving the call to insertAllOrReplace. I keep the second argument as true so that whatever the flag controls stays the same. I am not adding a saveList alias, because two names for one operation is exactly what the rename is meant to remove. The empty-string branch stays on deleteAll. I still need to search the rest of the project for other saveList callers. A test should check that logging in with non-empty lists leaves the same Car and Device rows as before, and that an empty list still clears the table.